The like-cache code for logged-out users does not line up with the rest of the project. It imports RoomSQLiteQuery from the wrong package and asks VideoDatabase for the wrong DAO accessor. The like count and oldest-row handling should build and run against the real Room and database APIs.

When the pending-like count reaches a threshold, LikeCountHandler takes the else branch. There it fetches a LikeCacheDao by calling backupVideoDao() on VideoDatabase and casting the result. It then builds a RoomSQLiteQuery that selects the oldest LikeCache id by createTime. The import points at room.coroutines, which is not where RoomSQLiteQuery lives; the class belongs to androidx.room. The DAO accessor name doesn't match either: the database exposes the like cache through likeCacheDao(). LikeCacheManager has the same two mismatches, so I'm fixing both files together. The Kotlin callers also need to reach LikeCacheManager through INSTANCE, and ConditionItem's fields are being renamed alongside.

I'm keeping the cast and Objects.requireNonNull so the current behaviour stays the same. The only changes are the import and the accessor. A test should check that once the cache is full, the handler looks up the oldest row through likeCacheDao(). Below that point it should still take the insert path.